The parcel creators read their fields through SafeParcelReader helpers with single-letter names such as u, e, l, c, q, t and k. Reading a creator means recalling which letter reads a boolean, an int, an int array or a nested parcelable, or which one skips a field or checks the end. That makes reviews slow and mistakes easy. The helpers should have names that say what they read or check. Parsing behaviour must not change.

Today this creator calls SafeParcelReader.u to validate the object header and get the end position. It then loops over field headers, switching on the low 16 bits. It reads field 1 with e and RequestDetails.CREATOR, fields 2 and 3 with l, the int arrays in fields 4 and 6 with c, and field 5 with q. Unknown ids go to t, and k checks that reading stopped exactly at end. The comments already explain some letters, which shows the letters say nothing by themselves. I will give each helper a name that matches its job: validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. Because the same letters repeat in every creator, I will rename them across all creators rather than add wrapper aliases in one place, so each operation has one name.

This is a rename only. The field ids, defaults, the loop condition, the default branch and the final end check stay as they are. The explanatory comments can stay, since they are still accurate. The SafeParcelReader methods themselves, and every other caller, still need a look. A call split across lines, such as the featuresArray read with i in CompositeParcelableCreator, is easy to miss. A round-trip test should write a ResultParcelable with every field set plus an unknown id, read it back, and compare all values. It should also check that a stream ending off the expected end still throws.